The history timeline view on the stock detail screen no longer builds. The chart library, the shared stock-detail host interface, the highlight callback, the formatting and date helpers, the quote API entry point and the push-listener callbacks have all been renamed or reshaped elsewhere, and this view still uses the old names and signatures. Bring the view in line with the current APIs so that it compiles and keeps its behaviour. It should still draw the selected day's timeline, show the highlight card, colour and format the close, and apply live pushes only to the newest day.

Today the view gets its host through `IStockDetailInterface`, both as a nullable getter and as a hard cast in the chart setup. It builds its chart config with `ChartsUtils.getDefaultConfigHolder` and submits it with `refreshAllConfig`. It attaches a plain `Runnable` as `mConfigUpdateCallback`, which calls `updateConfig2`, `buildAndUpdateConfig` and `requestChartRender` on `ChartViewManager`. None of these match the current library. The surface view is now created with `createChartView`. Callbacks go through `registerHighLightCallback` and `registerRenderCallback`. Config goes in with `submitConfig`. The update hook is a `ConfigUpdateCallback`, and the config update itself sits on `jniBridge.updateConfig`. `HighLightCallback` has moved to the `highlight` package. The host interface is now `app.quote.StockDetailInterface`, and it exposes `getSecurityInfo()` where the old one had `getStockInfo()`.

So this is mostly a mechanical port, but the order inside the config callback matters. The comment says to update the config, rebuild, render, and only then read the last data point, so the labels match the frame that was just drawn. I keep that order with the new names: `jniBridge.updateConfig`, `buildCharts`, `requestRender`, then `getCurrentLastDataInfo`. I apply it the same way in `updatePushData`, while `onRenderInited` keeps only its build and render steps under the new names. `updatePushData` also refers to `stockDetailInterfaceOrNull`, which does not exist. The class already has a nullable `stockDetailInterface` getter, so I use that and keep the early return.

Several helpers changed their signatures, not just their names. `DensityUtils.pxToDp` and `dpToPx` now take floats, so the container width and the canvas width need `toFloat()`. The comparison in `calcScrollOffset` works on floats either way. `DecimalFormatUtils.formatValue` becomes `formatString`. `DateUtils.format` now takes an explicit pattern, and I pass "yyyy.MM.dd". That pattern has to stay, because `requestTimelineData` strips the dots from `tradeDate` to build the request date. The separate rise, flat and fall colour getters are replaced by `getPriceColor` with a sign value of 1.0, 0.0 or -1.0. The quote call now goes through `QuoteApi.api`.

On the callbacks, `onHighLight` becomes `onHighlight`. The new `HighLightCallback` probably no longer declares a reset, so `onHighlightReset` stays as a plain function. I still need to check whether anything calls it, or the card will never hide. The push overrides become `onOptionPrice`, `onQuoteDetail` and `onCounterIdChanged`. The JSON converters become `quoteOptionPriceToJson` and `quoteDetailToJson`. The highlight event field becomes `newIndex`, and the detail view's bind call becomes `updateHighLight`.

Two spots need a careful look rather than a blind rename. First, `isInvalidTradeStatus` maps onto `StockMarketUtils.isValidStatus`. The name suggests the opposite polarity, so I have to confirm what that helper returns before I trust it to keep the early return that the comment describes. Second, `onDetachedFromWindow` re-registers the render callback, and I map that to `registerRenderCallback`. Whether detach should unregister instead still needs a look at what the library offers.

For tests, I want to pin down the following. A push for a different counter, or one arriving while an older day is selected, leaves the config untouched. A push on the newest day runs the update, build and render steps before reading the last point. The trade date renders as "yyyy.MM.dd" in the market's time zone. The close colour follows the sign of the day-over-day change, including index 0, where the previous close is missing. Pushes with a status that should be dropped never reach the chart.